Our adapters import click listeners from several scattered packages (`listeners`, `callbacks`), and those listeners are untyped. So every screen handling a tap in the periodic table must cast or guess what item it received. Consolidate on one shared listener package and make the periodic table adapter's tap and long-press callbacks carry the row type.

Right now the periodic table adapter imports `ItemClickListener` from a `listeners` package. It keeps two nullable fields, one for taps and one for long-presses, both raw `ItemClickListener`. The setters just assign them, and the class comment says they are read at tap time, so a listener set after binding still takes effect. Other adapters pull a similarly named listener from `callbacks`. The project is moving to a single `listener` package whose `ItemClickListener` is generic. That means the periodic table adapter has to switch its import and declare both fields and both setters as `ItemClickListener<PeriodicTableRowModel>`.

I could use a Kotlin function type, as the secret code adapter now does. But keeping `ItemClickListener` keeps this adapter in line with the secret result adapter, and the callers change less. The null-means-ignore behaviour stays. The places where the fields are invoked probably need a look so they pass the row model the type now expects. Fragments that call `setOnItemClickListener` or `setOnLongItemClickListener` will need their lambdas or objects updated to the typed form. A test should check that a tap and a long-press each deliver the right `PeriodicTableRowModel`, including when the listener is set after binding.